On the schedule screen, the quantity cap on each product row, and the "mark as delivered" action on yesterday's rows, read their data from the subscriptions list. The rows themselves are drawn from the orders list. When the two lists differ in order or length, a row gets the wrong cap or the wrong feedback is sent, and the screen can crash. Each row's cap and its delivered feedback should use the same entry the row displays.

In onBindViewHolder the row model comes from getOrders().get(position). The stock-tracking override, though, reads getTrackInventory, getProductQuantity and getProductStockQuantity from getSubscriptions().get(position). A comment says the two lists must stay aligned and be at least as long as getRowCount, but nothing enforces that. If subscriptions are shorter or ordered differently, the cap belongs to another product, or get throws. markProductAsDelivered in the presenter has the same flaw. It builds the FeedbackRequest from getSubscriptions() for SCHEDULE_PREVIOUS_DAY, so confirming a row can report a different item.

I could try to keep the lists aligned, but the simpler fix is to read everything from the entry the row shows. Orders already hold Subscription objects carrying these fields, so I switch both places to getOrders() and drop the alignment comment. The override still runs only when trackInventory is true and productQuantity is above 0, and it sets the cap to productQuantity plus productStockQuantity. Tests should check the cap on a row whose order differs from the subscriptions, and that marking a delivered row sends feedback for that row's own product.